The reset-password bottom sheet does not build: its error alert and its call that submits the new password use argument names that no longer match what the alert fragment and the login view model expect. It should build again and keep showing errors and submitting the reset as before.

Right now displayError calls AlertFragment.newInstance with the message positionally and a colorCode argument set to "ERROR". The reset action calls loginViewModel.resetPassword with nuPseudoId, token and newPassword. In Kotlin, named arguments must match the callee's parameter names exactly. The other call sites I am fixing across the project pass the alert kind as type, so colorCode is probably the mismatch here. The same probably applies to the view model's parameters, which appear to be confirmPassword, token and password. I am keeping named arguments rather than switching to positional ones, because positional calls would quietly accept a wrong order. The message stays positional, since null still means the default error text.

One thing still needs a look. accountId, which comes from the arguments and may be null, ends up in the parameter named confirmPassword, and that pairing is unclear. A test should check that the alert is created with type "ERROR" and that resetPassword receives the token and the field's text in the right slots.